The profile signature screen no longer fits the project's shared dialog and title-bar API. Other activities already use the unified callback and message methods. This screen should use them too, so it builds again and still shows its retry message when saving a signature fails.

Today the activity overrides onDialogAction from the dialog callback. When saving fails, it reports the error through DialogHelper.showMessageWithCallback, passing a title, the localized error, true, the retry flag and itself as callback. It also sets its title with setTitleResAndRightButton and the done_right string. Sibling screens such as ProfileSecurityActivity and UserActivity now override onDialogEvent and call DialogHelper.showMessage with the same argument order. So the callback interface and the helper have probably been unified. Keeping the old names would leave this class out of step, or failing to compile.

I'll rename the override to onDialogEvent and switch the error path to showMessage, keeping the same arguments so the retry flag flows through unchanged. The title call becomes setTitleResAndLeftButton, still with done_right. I need to check that the done button's placement and click handling still behave as users expect. A test should pin down that a failed save shows the failure dialog, that retry is offered according to the error, and that done still works.